On the related products screen, and its cross-sell, up-sell and grouped items siblings, reaching the bottom of the list can fire several page requests before the first one answers. Pages get skipped or loaded twice. Each bottom-of-list scroll should fetch exactly one next page.

The scroll listener in `RelatedProductListing` checks `!recyclerView.canScrollVertically(1) && load`. When that holds, it increments `current`, puts it into `postdata` as "page" and calls `newProductViewModel.relatedProduct(postdata)`. `load` only goes false once a page comes back empty. While a request is in flight, every further scroll callback at the bottom passes the same check. So `current` keeps climbing, and several overlapping requests go out for different page numbers. Pages get skipped and lists come out duplicated or out of order. The simplest guard already exists: `load` itself. I clear it just before calling the view model, and I update its comment to say it is also false while a page is on its way.

The response handling has to set `load` back to true when a page brings products. It probably does, but that needs a look. The error path also needs checking, because a failed request that never restores `load` would stall paging for good. `CrossSellProductListing`, `UpSellProductListing` and `GroupedItemsList` get the same change. A test should fire repeated bottom-scroll events before any response arrives and check that exactly one request goes out, with the page number advanced by one.